In the circle screen, refreshing the attention (following) page also replaces the posts on the recommend page, because both pages share one list. The recommend page should keep its own posts when the attention page is refreshed, so that likes and other actions act on the rows the user sees.

Today CircleViewPageAdapter builds both CommunityServiceAdapter instances on the same `data` list. `updateRecyclerviewAdapter` clears and refills that list whatever the position, so an attention refresh changes what the recommend page binds next. It can also leave recommend rows pointing at posts from the attention feed. I'm giving the attention page its own `attentionData` list and having `updateRecyclerviewAdapter` pick the list by position: 0 fills `data`, anything else fills `attentionData`. The attention adapter gets built on `attentionData`. I'm splitting the lists rather than copying on each refresh, because the adapters hold references to the list they were given. I'm also updating the field comment. The tap-index list described just below it probably needs a look, to make sure the right page's list feeds it.

The test should pin the scenario down. After the recommend page shows 李雅琴's post with 12 fans, the test calls `updateRecyclerviewAdapter` with an empty list for position 1. Tapping the first recommend row's fansLayout must still like that post, so fansNumber becomes 13 and the server's likeNum for user 1's first record reads 13.